The local repositories for piutang and the other transaction types are hard to read. Locals have vague or misleading names: a copied row called `st`, a row version called `lastId`, and in the jual listing a page offset that reuses the name of the `from` date parameter. Some classes are written out with full package paths where the short name would do. There are also throwaway temporaries and a redundant null fallback. I want these repositories tidied so the code says what it does, and nothing about delete, restore, upload or download may change.

In the piutang repository, delete and undelete both copy the existing row into a local named `st`. Delete sets isDeleted to 1 and restore sets it to 0, and both set isSynced to 0 before passing the copy to the trigger helpers. The download step reads `getMaxRowVersion()` into `lastId`, but the value is a row version, not an id. Upload builds a throwaway `models` list just to pass it to `saveTransactionBatch`. SyncTracker is called through its fully qualified name. None of this is wrong, it only hides intent. So I rename the copies to `deleted` and `restored`, rename `lastId` to `lastVersion`, inline the mapping, and use the short SyncTracker name. The file needs an import or the same package for that, and I still need to check which one holds.

The sibling repositories have the same issues and get the same cleanup. Barang drops the full path on DatabaseHelper. StockUse renames `sChunk` to `chunk`. Beli renames `pt` to `head` and inlines a details temporary. Jual needs the most care: a local `from` shadows the `from` date parameter. It works only because the date filter runs before the shadowing local is declared, and it invites a later edit to compare dates against a row offset. Calling it `offset` removes that trap. In jual, `getPendingSales` is followed by `?: emptyList()`. I drop that only if its declared return type is non-nullable, and I need to confirm that in the interface. Every short name needs an import, and the build will catch any I miss.

Behaviour must not change. The chunk size of 10, the per-chunk try that leaves failed rows unsynced, the `?: 0L` default, and the isDeleted and isSynced flags all stay as they are. Tests should pin down the following:
- Delete leaves the row with isDeleted 1 and isSynced 0.
- Undelete gives isDeleted 0 and isSynced 0.
- Upload of more than ten rows marks only the accepted chunks as synced.
- Download requests from 0 when the table is empty.
- Jual paging with a `from` date still filters by date and still skips (page - 1) * pageSize rows.